The concrete shared sketch and map manager class is named SharedSketchAndMapManager2. The trailing "2" tells a reader nothing, and it sits awkwardly next to the SharedSketchAndMapManager holder that hands it out through getInstance(). Every caller that casts, stores or constructs the manager has to spell out this meaningless name. We want the class to have a name that says it is the implementation behind SharedSketchAndMapManager, with every reference updated to match. Behaviour must stay the same: the same session handling, the same map location callbacks and the same action sending.

The Kotlin class SharedSketchAndMapManager2 tracks the one shared sketch or map session in currentSession. SharedSketchAndMapManager holds it as a volatile singleton and creates it lazily in getInstance() using double-checked locking. The name is used in many places. Callers cast getInstance() to it, even though getInstance() already returns that type. The map action classes (draw, drag, marker, undo) and the Kotlin runnables and click listeners use it, and so do callback classes like SharedMapLocationCallback, SharedSketchDataCallback and PendingNotifyRunnable, which keep it as a public final field and take it in their constructors.

I'm renaming it to SharedSketchAndMapManagerImpl, which says plainly that it is the implementation behind the static holder. I considered folding it into SharedSketchAndMapManager itself, but that class is @Keep and is the public entry point, so merging would change its shape for everyone. A pure rename keeps both roles as they are. The redundant casts could also go, but I'll leave them so this stays a rename with no other edits mixed in.

In SharedMapLocationCallback, the field type, both constructors and the local variable in the location-found path all change. The secondary constructor still reads manager.currentSession and takes its peer, and startSharedMap still receives manager.currentLocation. The import in the holder and the `new` call in getInstance() must follow. I also need to search for any remaining textual references, such as Kotlin `as` casts, reflection, or keep rules in ProGuard configs. A test should confirm that getInstance() returns the same SharedSketchAndMapManagerImpl instance on repeated calls, and that the build compiles with no references to the old name left.